The OTP screen for verifying a new mobile number calls showProgressDialog before its resend and OTP-on-call requests. Other screens call the shared showLoader instead. This screen should show that same loader so waiting looks consistent across the app.

In ABVerifyNewMobileNoFragment, three paths start a request. Two of them, the SMS resend and the email-based call request, bump attemptCount. The phone-based call request bumps failedAttemptCount. Each path then calls showProgressDialog before invoking ABApiClient's resendOtp or requestOtpOnCall. Other screens, such as the prime and cancel-ticket ones, are moving to BaseActivity's showLoader. The cancel-ticket screen dismisses that loader with dismissProgressDialog, so the dismissal in this screen's callbacks can probably stay as it is. I still need to check that showLoader with no arguments exists on BaseActivity, since the prime screen calls it with a boolean.

I will only swap the call at each of the three sites. The network check, the counters and the listener wiring stay the same. A test should confirm that each path shows the loader before the request, and that the loader is gone after success and after error. It should also confirm that nothing is shown when there is no network.